ShareHelper's share entry point is called share2, an unclear name that every share popup handler (image list, home, web view, invite screens) has to use. It should be called plainly share(), and all callers and comments should match, so the API reads clearly.

In ImageListActivity the popup listener's onItemSelected does the per-position setup. Position 4 saves, 3 captures and 1 shares to WeChat. After the switch it always calls shareHelper.share2(position) and then sets a result listener. The comment above the popup also names share2. HomeFragment, HomeFragment2, WebViewActivity, InviteActivity and MyInviteActivity follow the same pattern. The trailing "2" says nothing about what the method does, so I want the plain name share.

I am only renaming. I am not adding a new method and keeping share2 as a wrapper, because a second name for the same call would leave the confusion in place. The behaviour must not change: every position still goes through the call after the switch, and the setResultListener order stays as it is. The method in ShareHelper itself has to be renamed too. I still need to check that ShareHelper has no existing share overload that would clash, and that no other callers are left using share2. The comments in ImageListActivity, InviteActivity and MyInviteActivity need updating as well. A compile of the whole project is the main check. A quick manual share from each popup confirms nothing changed.